A few identifiers don't follow the project's naming conventions, and they make the code harder to read. In the workspace file class, the status-message field is capitalised like a type. A method parameter is misspelled "unlaodable". In the schedule monitor, a static field is named `Thread`, which shadows the `Thread` class. Rename these to the usual underscore-prefixed lower-camel field names and correct the spelling. Behaviour must stay exactly the same.

In `WorkspaceFile`, the private final field `_WorkspaceStatusMessage` uses an upper-case letter after the underscore. Every other field in the class follows the `_lowerCamel` pattern, such as `_scheduleConfiguration` and `_unloadableCollection`. The field is assigned in the constructor, returned by `getWorkspaceStatusMessage()`, and built and posted to `MessagePumpEngine` after the `WorkspaceLoadedMessage`. All of those references have to change together, or the file won't compile. `addUnloadable` takes a parameter spelled `unlaodable` and passes it to `_unloadableCollection.add`. Renaming it is local to the method. The public method name and the getter name stay as they are, so callers elsewhere are unaffected.

The `ScheduleMonitor` case matters more than cosmetics. A static field called `Thread` of type `Thread` makes `new Thread(INSTANCE)` confusing to read, because the same simple name refers to both the field and the class. Renaming it to `_thread` removes that ambiguity. The start-once guard keeps the same logic: the null check, the assignment, setName and start. I'm only renaming, not restructuring. I'm not making the start check thread-safe, and I'm not adding accessors, because that would be a behavioural change outside this cleanup. Other files may hold similar renames, and I should grep each touched class for leftover uses of the old names. No new test is needed. Compiling successfully and having the existing tests still pass are the checks that matter.